The "my sessions" screen exists only as a composable with a preview. Nothing in the app hosts it, so a manager cannot open the list of their sessions from the dashboard. We want a real screen that shows the sessions and supports pull-to-refresh and retry after an error. From there the manager should be able to open a session's statistics or send a reminder to the learners who need reviving. The sessions feature is unusable until it has a place in the navigation, and the statistics and reminder flows have no entry point.

Right now this file defines MySessionsView. It takes a state, onBack, onRefresh, onRestart, onSeeMore, onSendReminder and a modifier, and it has a preview. No Android component renders it. The shared MySessionsPresenter already exposes a uiModel flow, start() and onRefresh(). SessionStatsActivity and a send-reminder dialog exist alongside, so what's missing is a host that connects them. I'll follow UserBreakdownActivity's pattern: a FragmentActivity that gets its presenter through presenterInViewModel. The presenter is created from the Koin scope with parametersOf(it) and started in startPresenter, so it survives configuration changes and isn't restarted on every recreate. A companion createIntent(context) gives callers one entry point. I'm keeping the activity in the same file as the view for now rather than adding another file.

Wiring the callbacks: onBack finishes the activity. onRefresh goes to presenter.onRefresh(), and onRestart calls presenter.start() again, which retries after an error. onSeeMore starts SessionStatsActivity with the session's raw id. onSendReminder builds a SendReminderNavigation from the session id and the raw ids in learnersToRevive.userIds. It hands that to an ActivitySendReminderNavigator that is lazily built over supportFragmentManager, because the dialog needs a fragment manager and that's why the host is a FragmentActivity. The UI collects the uiModel flow with collectAsState inside M360Theme and fills the screen. The view uses the experimental pull-refresh API, so onCreate needs the opt-in.

Other work: the activity must be declared in the manifest, and a dashboard entry point has to call createIntent. Both probably need a look. Tests should check that a refresh doesn't restart the presenter and that retry calls start(). They should also check that the reminder navigation carries exactly the learners-to-revive ids for the tapped session, and that the intent from "see more" contains the right session id.